The loader that fetches one page of the user's matches no longer fits the match feed view model it is supposed to work with. It refers to a view model, state type, API call and response accessors that the feed view model does not provide, and it cannot be launched the way that view model's loadLikes launches its work. The likes list therefore cannot load. It should load again through the feed view model. Success should replace the likes state with the fetched page. An error response or an exception should keep the previous state and record an error message.

Today the loader is a top-level suspend function that takes a MatchViewModel and a MatchesState. It calls api.getMatches(page, 20), reads the status, body and error body through the opaque fields a, b and c, and pushes the new state with g(null, ...). The feed view model it now belongs to exposes different things. It has apiService.getMatchMatches, which probably returns a Retrofit-style response with body(), isSuccessful, code() and errorBody(). It has a _likesState whose value I can assign directly, states of type MatchListUiState, and a parseError helper. The sibling feed loader and the profile jobs are being moved onto that same API, so this loader has to follow.

I'm keeping the name LoadMatchesContinuation but making it a class that implements suspend (CoroutineScope) -> Unit. It gets the primary constructor plus a secondary one that also accepts a Continuation and ignores it, since that is the shape the launching code expects for a launch block. A plain function would not fit that call site. The body keeps the same logic. On success, the fetched page replaces the whole list, using the meta's currentPage and totalPages and the 32 mask. On failure, the previous state is copied through the static MatchListUiState.copy with mask 7, and the error comes from parseError with the code and the error body string. An exception stores e.message as it is, which can be null. The profile jobs fall back to a fixed text for their events, but this loader does not. The extension copy for MatchListUiState exists elsewhere, but I'm staying with the static masked copy so the behaviour does not change.

Tests should pin three paths. A successful page fully replaces the earlier list rather than appending. A non-2xx response keeps the prior matches and sets the parsed error. A thrown exception keeps the prior state with its message, including a null one. I should also check how loadLikes constructs and launches this class.